Several screens cast list items to Serializable before putting them into an Intent, and a few other spots carry redundant casts or unused leftover statements. These produce IDE/lint noise and obscure intent. Clean them up without changing what gets passed to detail screens.

In HomeSubscribeFragment the item click handler builds a TopicDetailActivity intent and casts dataList.get(position) to Serializable before calling putExtra with "domain_topic". Since the element type is probably already a Serializable domain class, the cast is redundant. That cast is the only use of the java.io.Serializable import, so the import goes too. Dropping the cast still needs putExtra to resolve to the Serializable overload, which depends on the element type declaring Serializable. I should confirm that on the topic class rather than assume it. If the type also implemented Parcelable, the call would become ambiguous.

The same pattern appears in NewsListActivity, HuodongActivity and HomeShequFragment, so I fix them together. The neighbouring cleanups are similar: a redundant cast on JSON.parseArray, a String cast passed to equals, a getter call whose result is discarded, and two unused locals. A test should check that the detail screen still receives the extra under the same key and reads it back as the expected type.